The instalment plans feature does not compile against the shared compose widgets library. Its screens still call widgets and parameters by names the library no longer exposes, and some imports point at packages that do not resolve. The screens need to build again and keep their toolbar back behaviour.

The no-instalment-plan screen imports `sp` from `units` and `toolbar` from the widgets' other package. It then calls `toolbar(title = ..., onBackAction = ...)`. The library probably exposes the toolbar now as PascalCase `Toolbar`, taking its callback as `action`. The lowercase import and the old parameter name therefore no longer resolve. The fix is to import `Toolbar` and pass `onBackAction` as `action`. It is also to take `sp` from `androidx.compose.ui.unit`, the standard Compose unit extension, rather than a local `units` package. Renaming to match the library is better than adding wrappers in this feature, because the other screens are being aligned to the same names.

The detail and list screens need the same toolbar rename. The detail screen also needs the `HyperlinkButton` and `FooterButtonWithInfoText` parameter changes, and the nav host needs the screen argument names updated. A compile of the module, plus a UI test that tapping the toolbar's back control invokes `onBackAction`, should confirm the back behaviour is unchanged.